Some names in IntegrityHelper say the wrong thing. The stored Play Integrity token provider is called tokenSemaphore, even though a separate Semaphore already exists beside it. The provider fetched for a request is held in a variable called integrityManager, though it is a provider and not a manager. Misleading names like these invite mistakes when working on the warm-up and locking logic. Behaviour must not change.

IntegrityHelper keeps a companion field of type StandardIntegrityManager.StandardIntegrityTokenProvider named tokenSemaphore. It sits next to tokenLock, which really is the Semaphore(1). The warm-up success listener stores the provider in tokenSemaphore and then releases tokenLock. getTokenProvider acquires the lock, reads the field and releases it again. The request path holds that result in a local named integrityManager and calls request on it with the !! operator. Because the names don't match what they hold, a reader could easily take the provider field for the lock. I'm renaming the field to tokenProvider and the local to tokenProvider as well, so each name matches its type. The related renames in other files (storage to themeModeManager, middleware to pkceCallGuard, isMiddleware to biometricsAvailable, code to body) follow the same idea.

This is a naming-only change. The acquire/release order, the null result when warm-up failed or never started, and the NullPointerException from !! all stay as they are. The local tokenProvider shadows the companion field of the same name inside that method. That is harmless here, because the method only uses the value returned by getTokenProvider. The field is private, so nothing outside the class needs updating. There is no new behaviour to test; the existing tests should simply keep passing.